When a principal search reads the directory in pages, and the number of users exactly fills one page, it does not return each user exactly once. Every user should come back once, however the count lines up with the configured maximum LDAP page size.

The principal search reads the directory in chunks no larger than the com.fentanix.engine.security.MaxLdapPageSize system property. The paging loop still needs a look, but the likely cause is the stopping rule at the boundary. If the loop decides there is more to read because a chunk came back full, rather than because the server's paged-results control says so, then a last chunk that is exactly full probably leads to one more request. That request might return the same users again or fail. I would rather end the loop on the server's own end-of-results signal than add a special case for an exact fit. That rule also covers an empty directory and a count that leaves a partial last chunk.

The test should pin down the exact boundary. The test directory holds five users, so I set the page size to 5 and run a PrincipalSearch over dc=example,dc=com with an empty pattern, sorted ascending by short name. It asserts that exactly five principals come back. The property is global to the JVM, so the test sets it and clears it in a finally block so no other search test sees the changed page size.